The app shows its toasts through a helper class named ToastUtils2 from the shared com.cp.mylibrary utilities. In GoBuyKeTangPop this covers payment failure, success and cancellation, load failure, "no coupon available" and order failure. The same helper is used in many other places: adapters, dialogs, popups, views and the update checker. We want every one of these messages to go through the library's standard ToastUtils helper instead. The point is one consistent toast path across the app, so the duplicate helper can stop being a dependency.

GoBuyKeTangPop imports com.cp.mylibrary.utils.ToastUtils2 and calls its static showLongToast(mContext, String) in several places. Three are in the Handler callback, for message codes 546, 273 and 1092. One is in each of the two dataFailuer callbacks. One is in the coupon branch, when no coupon can be used. The other files I'm touching follow the same pattern, and some of them pass a string resource id rather than a String. The need is consolidation. We have two toast helpers with the same method name, and I want only ToastUtils to remain in use.

The simplest approach is a straight rename of the class at each import and call site. The method name and argument order stay the same. I could write a local wrapper or alias instead, but that would keep the duplication alive. Before I rely on the rename, I still need to confirm that ToastUtils provides showLongToast for both a Context with a String and a Context with an int resource id. Two of the adapters use the resource form. If either overload is missing, compilation breaks.

The user-facing texts and the conditions that trigger each toast are unchanged. The only thing that could differ is how long the toast shows, or how it is styled, if ToastUtils behaves differently from ToastUtils2. That's worth checking. Other files I'm not editing here probably use ToastUtils2 too, and they need the same switch. A project-wide search for ToastUtils2 should come back empty before anyone considers removing it. A test should confirm that the payment Handler still shows the right text for each of the three codes.